The per-row task for the seven-tap horizontal U16-to-I16 divide convolution has field and constructor parameter names that do not describe what the values are. The GrayI16 image is called input even though it is the destination. The source data array is called kernel. The seven kernel weights are spread over names like numKernels, colStart and widthKernel, and the destination array is called weights. Anyone building this task has to guess what to pass, and a wrong guess still compiles. The names and the class comments should say what each value really is, in the order the routine takes them.

Right now the task stores fifteen values and hands them, with the row index, to ConvolveImageUnrolled_SB_MT_U16_I16_Div.kbruu0fwm4lj3f38 in declaration order. By type the list is a GrayI16, an int, a GrayU16, an int, a short array, seven ints, a short array and two ints. The names on those slots do not match their roles. A U16-to-I16 convolution reads from the GrayU16 and writes to the GrayI16, but the task calls the GrayI16 input and the GrayU16 output. The class comment repeats that mistake. The middle run of seven ints is labelled numKernels through widthKernel, and for a seven-tap unrolled kernel those are the weights. The two arrays are called kernel and weights, but they are the raw source and destination data.

The real problem is that almost every slot is an int, so the compiler cannot catch a mix-up. A caller who trusts names like colStart or bitShift will very likely put a column bound where a weight belongs. The result still builds and runs, and it gives quietly wrong pixels. The comment in accept already warns that a swap among the ints would compile. With misleading names, that warning cannot be acted on.

I am going to rename without reordering or retyping anything. The new names are dst, radius, src, width, dataSrc, k1 to k7, dataDst, halfDivisor and divisor. The type sequence stays exactly the same and the call in accept keeps the same positional order, so the behaviour of each row does not change. I thought about restructuring the class, for example taking the weights as one array, or turning the two images around so that src comes first. That would change the signature of a routine I am only forwarding to, and it would break the shared pattern. The other generated tasks, the five-tap horizontal and the S32 vertical ones, are getting the same renaming, so a reader can line them up. I am also rewriting the comments. The first one should say that dst is GrayI16, src is GrayU16, and radius sits between them, unlike the vertical S32 tasks. The second should say that dataSrc and dataDst are held by reference, so later caller edits reach every row.

Because the fields are public, any code that reads task.input, task.kernel, task.colStart and so on will stop compiling. That is useful, because it points out each caller that was probably passing values by the old, wrong meaning. I still need to find the sites that construct this task and check each argument against the new names, not just rename variables mechanically. The same check applies to the sibling task classes that change along with this one.

A test should pin down the forwarding order. I would build the task with distinct, easy-to-spot values in each int slot and distinct arrays, then confirm that each field holds the value given in its position. Then I would run it over every row of a small GrayU16 image with a known seven-tap kernel and divisor. The GrayI16 result should match a direct, non-unrolled convolution, including the rounding that halfDivisor provides.